MyDeviceFragment no longer compiles against the current APIs of the shared view model, the device adapter and the observer helper. These have moved to property-style accessors, a getter for the device list, and new parameter names. The result payload type is also now non-null. The fragment needs to build again and keep the same behaviour: it should still share one DeviceViewModel with its sibling fragments and still list devices showing model name and serial number.

Right now the fragment obtains its DeviceViewModel through getSharedViewModel with an explicit `from` lambda that casts the activity to a ViewModelStoreOwner. It configures DeviceAdapter through setShowModelName and setShowSerialNumber. It registers its observer with named arguments name, data and lifecycleOwner, reads vm.myDevice as a property, and types the observer as ResultData of ResultsResponse of a nullable List<MyDevice>. All of these appear to be out of step with the APIs it calls. SupportDeviceFragment and ConnectDeviceFragment are being moved the same way: the no-arg getSharedViewModel, isShowModelName, vm.getSupportDevice(), and a non-null list type in the Observer.

I'll mirror that. I'll call getSharedViewModel<DeviceViewModel>() with no `from`, and I assume its default still scopes to the activity, which the KDoc relies on. That assumption is worth checking. I'll set isShowModelName and isShowSerialNumber as properties, call observerDispose.observer with key, newLiveData = vm.getMyDevice() and owner, and drop the `?` on the list type. The countLoading key "getMyDevice" has to stay identical to the observer key. A check should confirm that MyDeviceFragment and SupportDeviceFragment get the same DeviceViewModel instance. It should also confirm that the loading count still balances across refreshes.